FeedbackService jobs are enqueued with a hard-coded job id of 190 in several places, including the push-message handler, the feedback adapter and the helper utilities. Other services already use shared named ids. The feedback callers should use one shared id so they cannot drift apart or clash with another service's id by accident.

In FCMListenerService, both the event-feedback path (actionId 2, which reads "feedbackEventId") and the custom-feedback path (actionId 3) call FeedbackService.enqueueWork with the literal 190. FeedbackAdapter and HelperUtils pass the same literal. A JobIntentService-style enqueue is meant to use one consistent id per service class, so a typo in any one caller would make enqueueWork throw or collide with another service. HelperUtils already uses Constants.SERVICE_EVENT for EventService, so a matching SERVICE_FEEDBACK constant in Constants is the obvious fit. That is better than a private static id on FeedbackService, which would go against how EventService is handled.

The constant has to keep the value 190 so jobs already in the queue behave the same. Every caller changes together: this file, FeedbackAdapter (which needs a new import of Constants), and HelperUtils. MessageService (250) and WeddingService (410) still use literals, and I'm leaving them alone here. A check should confirm that Constants.SERVICE_FEEDBACK equals 190 and that no literal 190 is left at any FeedbackService enqueue site.